The leadership-records test can't simply sign in and get to the main screen. Today it first opens the rule-duty tile, digs MainActivity out of the opened activities, and then closes the rule-duty screen. We want tests that launch menu keys with no tile to start from a plain signed-in main screen, so the setup is clear and doesn't depend on an unrelated screen.

Right now j48 calls s.openTile with the rule-duty tile. It filters s.app.opened() for the MainActivity instance, finishes RulerDutyCountActivity, and waits for MainActivity again. Only then does it pass that main to HiMenuManager.startMenuActivity with "fpphone_leaderresumption". The detour through the rule-duty screen exists only because OfficeApp has no way to stop after sign-in. openTile types the credentials, waits for the tiles container to become visible, and then always clicks a tile. So I'll split openTile. A signIn(user, password) method does the launch, login and tile wait, then returns the MainActivity. openTile calls signIn and then clicks.

That keeps every existing openTile caller working as before. A new fire-inspection test also opens a tile-less menu key ("fpppphone_fireinspection") and can use signIn in the same way. In j48 the test should still reach LeadershipActivity through the menu key, only now without RulerDutyCountActivity ever having been opened.